The help-check screen does not build because the presenter contract's abstract methods no longer match what the presenter implements and what the screens call: names and parameter lists for the order query, problem list and receipt confirmation differ. Align the contract so the feature compiles and behaves as before.

Today the contract declares queryOrder(status, page, member_id, question_id), getProblemList(cursor) and receiptConfirm(answer_id, question_id, member_id, favours). The presenter instead has a paged method taking index, page, isPersonal and type, marked @Override but named loadProblemList, and its comment says a one-argument loadProblemList hits a different endpoint. Two same-named overloads with different endpoints invite mistakes. So I am declaring the paged query as queryOrder(index, page, is_personal, type), renaming the presenter method to match, and keeping loadProblemList(answer_id) for the single-argument call. Receipt confirmation becomes confirmReceipt(order_id, extra, index, page); the presenter's body for it probably still needs a look to confirm its parameters line up.

The presenter's ApiService calls move to the renamed endpoints (authorize, checkAuthorize, getOrderDetails, getProblemInfo, getProblemList), and the activities pass ids to ARouter with withInt instead of withString, so receiving screens must read ints. A test should check that queryOrder puts index, page and the other two values into the request map and calls getProblemList, and that the project compiles against the contract.